The product screen's videos list, local stores list and online offers list each have their own adapter. Each one carries the same copy of the "load more" last-row logic: tracking the load state, deciding whether the extra row shows, counting rows, picking view types, and inflating and updating the pagination row. Any fix or tweak to how that row behaves has to be made three times and can drift between lists. I want that shared behaviour to live in one place. Each adapter should keep only what is specific to it: its item list, whether more items exist, and how an item row looks. Visible behaviour stays the same.

Right now VideosListAdapter extends BaseAdapter directly. It holds its own context and a LoadState that starts at READY. hasMoreRow() is true when the state isn't READY or when videos.hasMore() is true. getCount() adds one to the video count when that row is present. Item view type 0 is for videos and 1 is for the more row. getView() inflates pagination_list_item and calls setState on it for type 1, and otherwise inflates video_row and fills in title, site and length. LocalStoresAdapter has the same structure with type 1. OnlineStoresAdapter uses 4 as the more-row type and returns 5 view types, so it apparently has other row types in between, and its header says the last row is view type 4.

I'll pull all of that into one abstract generic base adapter. The base owns the context, the state, setState() (which also notifies), the count, getItem, getItemId, the view types and the pagination row. Subclasses supply getItems(), hasMore() and getItemView(item, convertView, parent). The more-row type is a constructor argument rather than a fixed 1. Fixing it at 1 would break the online list's numbering and its type count, and the click handlers probably check those numbers, so each subclass passes the number it already uses: 1 here, 1 for local stores, 4 for online stores. getViewTypeCount becomes moreRowType + 1, which gives 2 for videos as it does today. I'm keeping getVideo(position) because callers likely use it.

There are a few edge cases. getItem still returns null for the more row. getView only hands a real item to getItemView, because the view-type check runs first. getItemViewType still returns 0 for every item row at this level, and OnlineStoresAdapter drops its own override for the base's. setVideos now swaps the list and then calls setState, which notifies, so the refresh still happens once. The context and state fields lose their private modifier so subclasses can read context when inflating rows.

The other two adapters move onto the base in the same way. Their click handlers should be checked to make sure they still compare against the same view-type numbers. A test should pin down, for each adapter, the count with and without the more row across READY and non-READY states and hasMore. It should also check that the last position reports the expected view type (1 or 4), that getItem returns null there, and that the view type count stays at 2 or 5.